In the point-of-sale debitor search, a debitor with no natural person behind it, such as a company debitor imported from another system, comes back with an empty display name. Cashiers cannot tell the search results apart. Every debitor that has a company or a postal address should show "Firma : <company>, <city>" in the search result.

In DebitorHandler the display name is built inside the branch that handles a natural person. The code that adds "Firma : " plus the juristic person's company name, and the code that adds ", " plus the postal address city, both sit inside that branch. A debitor with only a JuristicPerson and a PostalAddress never reaches them, so its name stays empty. A GASTROBOOK company debitor is that kind of record. The fix is to move both appends out of the natural-person block so they run after it for every debitor that has a juristic person or address. I am not changing the search or the way the "611 " action string is built. A mixed debitor with both a natural person and a company still gets the company part appended after the person's name, as it does now.

The test needs a JuristicPerson and a PostalAddress for organization 7, plus a Debitors row with no natural person, source_system GASTROBOOK and source_id '50'. It opens table 31 and runs function 610 with "Muster". Then it checks that the first dataset's function.name is exactly "Firma : Muster GmbH, Hamburg".